The text renderer is called through several overlapping names for the same few operations. Drawing is done with drawText in some places and drawString or draw in others. Line height is read through getHeight, lineHeight, measureHeight, and even a method called getCharWidth that actually returns a height. Width is read through getTextWidth, stringWidth and measureWidth. This makes screen code hard to read and easy to misuse. We want one clear name for each operation, used the same way on every screen, with nothing drawn differently afterwards.

This file draws the batting HUD, the stance panel, the debug line, the blinking notification on the right edge, the innings header strip and the tutorial commentary. Every one of those goes through CricketGame2.textRenderer. Here it calls drawText to draw text, getHeight to get the line height when centring inside Assets.headerPanel and Assets.infoPanel and when sizing the top Rect, and getTextWidth to right-align the notification against screenWidth. Other screens do the same jobs under different names. GameMenu uses lineHeight, drawString, stringWidth and a getCharWidth(ListMenu.density) that is plainly used as a height. MatchScreen uses getCharWidth(ListMenu.theme) the same way, and GameScreen uses measureHeight. The behaviour is probably identical underneath, but the names drifted apart.

I am settling on one vocabulary across the renderer. Drawing is draw, line height is getLineHeight with or without a font argument, width is measureWidth, and a ranged width is measureWidthRange. GameScreen, GameMenu and MatchScreen already use getLineHeight, measureWidth and draw in places, so those names cost the least churn. Keeping the old names as aliases is another choice, but then the duplication stays, and nothing stops new code from picking the misleading getCharWidth. So I am renaming and updating every call site instead. I will also rename the style field accessed as metrics to style, and replace setBounds and setColor on the panel frame with copyStyle and setStyle, since those names describe what the methods really do to a text style.

In this file the changes are purely mechanical. Every drawText becomes draw with the same x, y, byte array and anchor flag (8, 32 or 34). Every getHeight becomes getLineHeight with no arguments, and getTextWidth(bytes, 4) becomes measureWidth(bytes, 4). I have to keep the expressions exactly as they are. That includes the operator precedence in ((Assets.infoPanel.height << 1) - getLineHeight() >> 1), where the shift binds after the subtraction. I am not correcting it, just swapping the method name. The Rect sized to getLineHeight() + 5 keeps its +5 offset.

The edge case that matters is overloads. getLineHeight now has to cover both the no-argument form used here and the form taking a byte or density value used in GameScreen and GameMenu. Whatever getCharWidth(x) and measureHeight(x) returned must come back unchanged from getLineHeight(x). If the old getHeight and lineHeight differed subtly, for example one adding leading and the other not, merging them would shift layouts. I need to check their bodies in the renderer before collapsing them, and keep the arithmetic of whichever one each caller used.

Outside this file, the renderer class itself and every caller need updating, including files not touched so far. A full compile will catch any call site I miss, because the old names will no longer exist.

For testing, there is little logic to check, so the aim is to show that layout stays the same. I would capture the x and y values passed to draw for the HUD header, the stance panel, the notification's drawX, and the innings strip, then compare them with the values computed before the rename at a fixed screen size and font. A quick visual check of the blinking notification, which shows for lastIndex up to 300 and resets at 500, and of the tutorial text, would confirm nothing moved.